The Hijri calendar screen's date code is hard to follow because the variable names say the opposite of what they hold. A value named like a Gregorian date actually holds the Hijri one, and the reverse. Month and year named as Hijri are really Gregorian, and comments exist only to warn about this. The calibrated calendar has a meaningless name. I want the names in the date handling to match their contents so the comment caveats are no longer needed. Behaviour, including what is passed to the hadith screen, must stay exactly the same, so that future fixes to the offset logic start from readable code.

The fragment converts between Hijri and Gregorian dates with Joda in three places. When the title is built, a Calendar named bar is shifted by calibratevalue and then read for day, month, year and time zone. In the day-selection handler, a DateTime is built in islamicChronology from the displayed Hijri year and month plus selectedHijriDate minus one, but it is stored in isoMonth. It is then converted into isoChronology and stored in hDateMonth, and that is what becomes cDateMonth. The long-press handler does the same with isoMonthX and hDateMonthX, subtracts dayCalibrate from the ISO one, and reads hMonth and hYear from it even though they are Gregorian. A comment near the Bundle exists only to say that "Mas" entries are Gregorian "despite the hMonth and hYear names".

Nothing computes a wrong value. The problem is that every name points the wrong way, so anyone checking the offset logic has to translate each identifier mentally. That is risky code for the place where calendar days slip. I plan to swap the names so each one describes its chronology. The Islamic-chronology DateTime becomes hDateMonth or hDateMonthX, and its ISO conversion becomes isoMonth or isoMonthX. The Gregorian month and year become monthMas and yearMas, which match the Bundle keys they feed. bar becomes calibrated. The "despite" part of the comment can then shrink to just noting that the "Mas" values are Gregorian.

I could keep the names and add more comments, but the comments are already there and the code still reads backwards, so renaming is the better fix. I also keep the computation itself unchanged. In particular, minusDays(dayCalibrate) stays applied to the ISO value, and the day-of-week mapping getDayOfWeek() % 7 + 1 stays, because HadisBasePagerFragment expects Calendar numbering with 1 as Sunday. The Bundle keys todayHijri, monthHijri, hariMas, tglMas, monthMas and yearMas must not change, since the receiving fragment reads them by those names.

Because both names in each pair swap, I have to be careful that every later use follows the value and not the old name. cDateMonth must come from the ISO DateTime, and d, hari, monthMas and yearMas must all come from isoMonthX after the calibration shift. If I rename only one side, the Hijri value ends up passed as Gregorian, which is the kind of silent bug the rename is meant to prevent.

The same kind of misnaming appears in related classes, so I fix those in the same pass. Helper uses tomorrow for a Calendar shifted by zero and utcDate for an ISO date. HadisHariIniFragment and HadisHariIni use londonIsoDT and londonHijDT. HadisHariIniFragment also has tgl_mas_ish and tgl_hij_ish swapped; after the fix the analytics labels must still use the Hijri string, just under its correct name. HadisBasePagerFragment holds a Hijri month name in bulanMasehi. HasilPencarian uses deptList for a list of groups, and HadisHariIniFragment's hadisKemarin and hadisBesok take a parameter called variable. Each of these is a local rename with no change in value.

A test should confirm that behaviour is identical. Long-pressing a Hijri day with offset 1 on a Hijri day whose Gregorian date is the 15th should still give tglMas 14, including across month and year boundaries. hariMas should still use Sunday as 1, and monthMas and yearMas should be Gregorian. The title should still show the unshifted Gregorian date beside the shifted Hijri date: with offset -1 on 10 Maret, the Hijri side is for 9 Maret while the title still shows 10 Maret. Analytics labels should still carry the Hijri date.